Style19Adapter can crash when it binds a product and formats its sale price, or when it loads product images. The cause is that the adapter's context or image loader may not be set up yet at that point. The price label with the RMB prefix and the product images should show reliably whenever the adapter's holders are bound.

Right now the adapter declares `imageLoader` with no initial value. It also reads the RMB currency string through `context.getResources()` in the sale-price branch of binding. If the adapter is built or used before `context` and `imageLoader` are assigned, binding fails. It probably fails with a null pointer. I still need to check where the constructor sets these, but relying on them there is fragile.

The currency prefix is a plain app-level string resource, so it doesn't need the adapter's context. I'll fetch it through `ZaltaVanApp.getInstance().getString(R.string.cart_rmb)`. `ImageLoader` is a singleton, so I'll initialize the field inline with `ImageLoader.getInstance()`. Then it is always non-null before any use. This is simpler than threading null checks through `onBindViewHolder`. `DecimalFormat("0.0")` formatting stays the same.

A test should bind a holder with a non-null sale price and assert the label reads the RMB prefix plus the one-decimal price. It should also confirm that image loading with the 300x300 fallback URL logic no longer throws.